In BattleScreen, the method that announces a battle, optionally plays it and applies the gained experience is named endTurn, which misdescribes it and misleads anyone reading Level, where it is called. The experience calculation also uses a local variable with an offensive name. Both should get accurate, neutral names, and behaviour must not change.

BattleScreen's endTurn does not end a turn. Its own comment says it announces the battle, optionally plays it and applies the gained experience. Level calls it as new BattleScreen(actionRecord).endTurn() when it processes an action record, and a reader there would think a turn is finishing. I'll rename it to announce, which fits the comment's first verb and the call site. The constructor comment about the player icon id (-index - 1000, or -2 with no player) names endTurn as sharing that rule, so it has to name announce now. The call in Level must change too, or the build breaks. Any other callers still need a search.

Later, the experience code picks the opposing Battle side into a local named with a slur. It takes state.secondary when state.mode != 0 and state.primary otherwise, then sums slot amount times heroTypes[type].stats.values[7] over five slots into state.duration, divided by 10. That side is the one whose units award the experience, so "loser" fits. This is a pure rename with no change to logic. A test should confirm the same duration, for example 27 from hp 30 at stat 5 and hp 12 at stat 10, and the same announce flow.